Names that contain an apostrophe, such as "Farmer's cheese" or "Dad's chicken lunch", are not handled reliably. A catalogue food update that renames an existing food to a name with an apostrophe can fail, and names like these are also a risk in favourite-meal upload, food search and custom-food saving. Editing a custom food's unit can also overwrite every unit that food has. Users should be able to name and find foods and meals with apostrophes. Updates should correct older stored names. Changing one measure should leave the food's other units alone.

The helper that updates an existing Food row builds its UPDATE statement by pasting each value between single quotes, and that includes Name. When a catalogue update brings in a name with an apostrophe, the quote ends the string literal early and the statement breaks. The insert path may behave differently. The failure shows on the update branch, which runs when the FoodKey is already in the table. I plan to bind Name as a parameter through execSQL's argument array rather than double the quotes myself. Binding takes any character as is, and the other concatenated columns stay as they are for now. Search gets the same treatment, with its LIKE patterns passed as bound arguments. UpdateFoodMeasure also gains the old measure ID, so it changes only the row being edited and not every measure of the food.

In this sync test I need the food-update check to really reach the update branch. Before opening settings I open the database file directly at Constant.DB_PATH plus "DMG.sqlite". There I insert FoodKey 2006 under the older, apostrophe-free name "Farmers cheese, low fat", the way an earlier update would have left it, and close the database before the activity runs. After the sync I assert that the row carries "Farmer's cheese, low fat", with the quote doubled inside the SQL literal. The server fixture probably needs to serve 2006 under that apostrophe name, and I still need to check it. The existing count of six foods in the key set should still hold, because 2006 ends up present either way. The page-call count and the check that 2005 is absent should not be affected.

For upload I rename the favourite meal in the upsync setup to "Dad's chicken lunch" and look it up under that name in the posted user data. I keep the existing check that its Items contain food 1009. That pins the case where the name travels through insertIntoFavMeal and the serialisation step without being cut off or dropping its items. I still need to check whether insertIntoFavMeal itself concatenates the name.

The other suites cover the remaining cases. One searches "mom's" on every log tab. One edits a custom food that has a second gram unit and checks both measure rows survive. One saves a favourite meal whose name has an apostrophe.